After a simple Excel export finishes, whether it succeeds or fails, the workbook's resources stay alive. Each export leaves behind its temporary data, which builds up on the server over time. The export path should always release the workbook once the upload is finished or has failed.

`exportAndUpdateTaskSimple` hands off to `waitAndUpload`. That call polls `POIUtil::getExportPercentageProcess` and then writes the workbook into a zip stream through `exprotToZipOutputStream`. Nothing afterwards calls `dispose()` on `exportExcelUtil.wb`. The method `dispose()` points to a streaming workbook, probably SXSSF, which keeps rows in temporary files until it is disposed. Because the cleanup never happens, every export leaves those files and buffers behind. I'm putting the call in a finally block around `waitAndUpload` so disposal also runs when the wait, the zip write, or the upload throws. Disposing inside the lambda would not work, because it would be skipped if an earlier step failed.

The only field I rely on is `wb`. I still need to check that `wb` is never null on this path. The streaming variant further down may need the same treatment, but that depends on how it holds its workbook. A test should pin down two things: that `dispose` is called after a successful upload, and that it is still called when `waitAndUpload` throws.